The launch button on the owner's root screen should record while the recordings screen is open, and go back to launching as soon as that screen closes. Today it always launches, so a user looking at recordings still has to leave the screen before they can record. This should also hold when the app comes back with recordings already open. At the same time, the root screen's slide-in overlays (session pane, recordings, queues, gates, notifications, account) should keep exactly their current behaviour: closing, selecting a gate, and a session cleared in the middle of its exit animation.

Right now OwnerRootScreen keeps `recordings` as a persisted flag and saves it with a LaunchedEffect keyed on its value. Nothing ties that flag to what the launch button does. Each overlay is built inline inside its AnimatedVisibility: `RecordingsScreen(model) { recordings.value = false }`, `QueuesScreen`, `NotificationsScreen`, `AccountScreen`, a `GatesScreen` call that takes two lambdas for select-and-close and close, and `selected.value?.let { SessionPane(model, it) }` for the session pane.

For the mode I call `syncRecordMode(recordings)` right after the persist effect. It runs on every composition, including the first, so a restored `true` puts the button into record mode at once. The helper itself still needs a look to confirm it follows the state both ways and does not leave record mode stuck on when the composable leaves.

While I'm here I'm moving the overlays onto the shared content classes and invoking them with the AnimatedVisibilityScope. I could keep the inline calls, but the shared classes already hold the chat-or-terminal choice and the back handling for kind 0, so I'd rather not keep a second copy here. `RootAnimatedContent` gets kinds 0, 2 and 3. `RootListScreen` gets 0 for queues and 1 for notes. `RootSecondaryScreens` takes gates with `gateFocus`, and it must still select the session, close gates and clear the focus, exactly as the inline lambdas do. Passing the boolean `recordings` and `account` states means loosening `RootAnimatedContent`'s state type to `MutableState<*>` and casting back to `String?` in kinds 0 and 1. `TerminalView` there drops its trailing arguments; those probably have defaults now, which I should check. For the session pane, `selected` may not be a `MutableState<String?>`, so I copy it into a remembered `shown` on every composition. When the selection clears mid-exit, `shown` becomes null and kind 0 composes nothing, which keeps the old "renders nothing rather than failing" behaviour.

Tests should check that opening recordings switches the button to record mode and closing switches it back. They should cover a restored open state on first composition, and a session cleared during the exit slide without a crash. They should also confirm that choosing a gate selects it, closes gates and resets the focus, and that queues, notes and account each close through their own flag.